The main screen crashes when the server's time request returns an error status or an empty reply. It also stays bound to its service after it is destroyed, so the connection leaks. The screen should tolerate a missing time response and release the service when it goes away.

Today the time callback in onResponse reads response.body().getSystemDate() and getSystemTime() directly. Retrofit calls onResponse for error statuses too, and in that case body() is null. An empty answer also yields a null body, so the activity throws a NullPointerException. I return early when the body is null, which leaves Constant.systemDate and Constant.systemTime as they were. That fits better than writing nulls into them, because later readers probably expect the last known value. I could check response.isSuccessful() instead, but a successful call with no content would still give a null body, so the null check covers both cases.

The activity binds through mServiceConnection but never unbinds. When the activity is destroyed, the service connection leaks. I override onDestroy and call unbindService there. The other screens are getting the same lifecycle cleanup by disposing their Rx subscriptions. I still need to confirm that the bind always happens before onDestroy, because unbinding a connection that was never bound throws. A test should feed a null body and check that the constants stay unchanged, and it should check that no leaked connection remains after the activity is destroyed.